The Bluetooth client socket's names no longer say what they hold, and that misleads anyone reading or extending the close and login code. The value sent in the close packet is called a "channel", but it is really the final run state that a quitting worker thread reports as the reason for closing. Its doc comment also says only the inbound thread sets it, though the outgoing thread sets it as well. The login-acknowledgement event has a vague name. Rename these, and the related names in the worker threads, so they match what they do. Behaviour must not change.

Today `BluetoothClientSocket` keeps a volatile int `channel`, initialised to 0, with a public `setChannel`. The V2 close path writes it into the second byte of the close packet as `(channel & 0x07) + 0x98`, after the 0x12 type byte. The callers show what the value really is. `InboundThread` passes its non-negative final `runState` in its `finally` block. `OutgoingThread` passes a non-negative `shutdownRequestedHolder` code. So it is a close reason, not a channel. The javadoc on the setter names only the inbound thread, which is wrong. The `ackGate` event is the one the reader thread signals after it tries the login, whether `loginFailed` was set or not. The dial loop waits on it with `awaitTimeout(2000)` and resets it. The class comment already calls it "the login acknowledgement", so the field name disagrees with its own documentation.

I'm choosing a plain rename over extra comments. With comments alone, every call site would still read `setChannel(runState)`, which looks like a bug. I'm also not splitting the value into a separate setter per thread. Both threads feed the same single byte, and splitting it would change which value gets sent, which is out of scope. So the field, its constructor initialisation, the setter and the packet comment become `closeReason` / `setCloseReason`. The javadoc will say that both the inbound and outgoing threads set it. `ackGate` becomes `loginAckSignal`, in line with `connectSignal`, `closeAckSignal` and `readerSignal`. In `InboundThread`, the `connectThread` field and constructor parameter become `monitor`, since all it does there is bump `uploadCounter`.

Behaviour has to stay exactly the same. The field stays volatile and starts at 0. The masking and the 0x98 offset stay. The login wait keeps its 2000 ms timeout, its reset-after-await and its retry budget of 10. The non-negative checks at both call sites stay. This is a source-level rename only. Any caller of the old public `setChannel` name breaks at compile time rather than misbehaving quietly.

Outside this class, `ReceiveThread` must signal `loginAckSignal`. `OutgoingThread` and `InboundThread` must call `setCloseReason`, and the inbound comment needs the new wording. Other files that build `InboundThread` or touch these names probably need updating too, and a project-wide search should catch them. For tests, I want to pin down the close packet's type and reason bytes for a few reason values, including one above 7 so the masking is exercised. I also want a check that a login ack with `loginFailed` set still leads to a redial, and that a successful ack still completes the connect.